The three format radio buttons on the camera settings screen are exposed as optionARadio, optionBRadio and optionCRadio. These names don't say which format each one selects, so it is easy to wire the wrong listener to the wrong choice. They should be renamed to say what they mean: all formats, barcode and QR code.

Right now CameraXScanner wires three listeners to opaque fields. optionCRadio gets an ActivityClickListener with index 0, optionBRadio gets ScannerRadioOptionsListener, and optionARadio gets ScannerRadioListener. The binding class notes that the three RadioButton constructor parameters share a type. Because of that, only their order decides which field each format choice lands in, and generic letter names give no check against a mix-up. I am renaming the fields to allFormats, barCode and qrCode. The A/B/C names line up with that order, and C as QR code fits the existing wiring. The constructor argument order stays the same, so each listener stays on the same button.

The renamed binding fields mean every binding.optionXRadio use in this activity has to move to the new names. Other references to the old names probably exist too, such as layout view ids and other screens using CameraSettingsBinding, and they still need a look. A test should tap each radio button and check that it sets the matching format: QR only, barcode, or all formats. That pins the mapping so a later reorder of parameters or ids cannot silently swap them.